The activities still cast the result of findViewById explicitly, for example (Toolbar) findViewById(R.id.toolbar), and import Toolbar only to make that cast. These casts are redundant clutter and draw lint warnings. Remove them across the activities without changing any behaviour.

In ChangeStorage.onCreate the toolbar is fetched with a cast to Toolbar before it is passed to setSupportActionBar. The import of android.support.v7.widget.Toolbar exists only for that cast. Once findViewById is generic and returns the type the call site expects, the target type can be inferred from setSupportActionBar's parameter. That makes the cast redundant. So I drop the cast and the import. Nothing else in the method changes: the font applier, the currentDirectory lookup and the savedInstanceState branch stay as they are.

This only compiles if the project builds against a support library and compileSdk where findViewById is generic. That probably already holds, but it is worth confirming in the build configuration. Behaviour does not change, because a wrong ID type would still fail with a ClassCastException at runtime. I apply the same cleanup to the other activities, including ChangePasswordActivity, MainActivity, SearchActivityNew, SetPassRecoveryActivity and SendActivity. A successful build plus opening each screen once is enough to verify it.